The date tab strip keeps a pool of three tab-text helpers built on the pooled-tab-view class. It should instead use a lightweight drawable that draws a single line of text and sizes itself to that text, the same kind used for the category strip's indicator. The strip should keep looking and behaving as it does now.

DateTabStrip holds a `tabPool` array of three `TabViewPool` instances. It fills the array in its setup loop, right after setting `tabParams.leftMargin`, constructing each entry from `getContext()`. I want these entries to be a plain Drawable that renders one line of text. Its `getIntrinsicWidth` is the ceiling of the measured text width, and its `getIntrinsicHeight` is descent minus ascent. It draws at `bounds.left`, shifted down by the ascent. The swap touches the import, the field type, the array allocation and the constructor call. Each keeps taking a Context, and the pool size of three stays as it is.

Every other place in the file that reads `tabPool` still needs a look. Those callers probably need to switch to `setText`, `setTextSize(unit, size)`, `setTypeface` and `setTextColor`. They also must call `setBounds` before drawing, because `draw` uses `getBounds()`. Without a callback set, `invalidateSelf` does nothing. A null text becomes an empty string, so it gives zero width and draws nothing. A test should check three things: that a pool entry's intrinsic width equals the ceiling of the paint's measured width, that its height equals descent minus ascent, and that null text gives zero width.